The share action in StatusView4 routes the status text through two temporary locals, statusPlusImagetext and shareBody, which add nothing. The share flow should read more directly, matching the small cleanups being made in the other status views, while sharing exactly the same text as today.

When the user shares, StatusView4 trims the text of statusView and stores it in statusPlusImagetext. It then copies that value into shareBody and passes shareBody as EXTRA_TEXT on an ACTION_SEND intent of type text/plain, with the subject "Subject test" and the "Share via" chooser. Neither local is used anywhere else. The naming also hints at image content that this intent does not carry, so dropping the locals removes a misleading name along with the clutter. StatusView5 is getting the same kind of tidy-up, where a throwaway tvData local goes away.

I'll pass statusView.getText().toString().trim() straight into putExtra. The text is still read inside the existing try, so any exception goes to the same catch as before. The intent type, subject and chooser title stay as they are. Nothing else should need to change. A test should confirm that the shared EXTRA_TEXT still equals the trimmed status text.